The photo viewer screen's recommendation strip is full of "tank" naming. The backing list, the adapter class, its view holder field and the local variables are all named as if the items were tanks. They are actually arbitrary image URLs drawn from the same pool the screen was opened with. This misleads anyone reading or extending the screen and makes the code look copied from an unrelated feature. The names should describe what the items really are: recommended image URLs shown as thumbnails. Behaviour, layout and navigation must stay exactly as they are now.

Right now Photo2ViewActivity fills a mutable list called recommendedTanks with up to four entries from the candidate list (minOf(4, list.size)). It hands that list to an inner TankAdapter. The view holder exposes the album_img ImageView as imgTank. onBindViewHolder reads each entry into a local named tank, loads it with Glide only if it is non-empty, and on click builds a fresh list containing that one string. It then calls Photo2ViewActivity.show so the next screen can draw its own recommendations from the same pool. Nothing here is tank-specific. The strings are image URLs, so the naming is simply wrong for this screen.

I'm going to rename throughout rather than pull the adapter into a shared generic class. A shared adapter is tempting, but the click handler reaches back into this activity's show() and the full URL list, so it is tied to this screen. Extracting it would be a real refactor, not a naming fix. The new names are recommendedUrls for the field, RecommendAdapter for the class, image for the holder's view, and url and urls for the locals and constructor parameter. RecommendAdapter.ViewHolder has to be updated in the class's generic parameter, and getItemCount must read urls.size. Because TankAdapter is an inner class and probably referenced only here, nothing outside should break. I still want a quick project-wide search for TankAdapter or recommendedTanks to be sure.

There should be no behaviour change. The same selection count applies, empty strings are still skipped before reaching Glide, and the same click navigation happens. A test, if any, should check that the adapter's item count equals minOf(4, candidates) and that tapping an item launches the viewer with that single URL. That pins down that the rename left behaviour intact.